The JSON response handler no longer matches the HTTP layer. The raw response now exposes its payload under a different field, and the toast utility's re-login entry point has changed. Until the handler follows both, it does not build. Responses must keep being logged and parsed, and code 102 must still trigger the expired-session handling.

Today the handler reads the raw payload through `reponse.data`, both when it logs the returned packet and when it passes it to `JSON.parseObject` as a `BaseResultJson`. When the resulting `response.code` is 102 it calls `ToastUtil.showReLogin` with the application instance. Elsewhere the response object has probably renamed its payload field to `body`, and `ToastUtil` now offers `handleTokenExpired` in place of `showReLogin`. This class simply has to follow both renames. Keeping a compatibility alias in the other classes would only hide the mismatch.

I'm keeping everything else as it is. The parse failure is still swallowed and leaves `result` null, and after a 102 the listener is still notified, as the comment says. I still need to check whether `handleTokenExpired` does more than show a prompt. A test should confirm that a successful body is parsed into `BaseResultJson` and that a 102 response calls the token-expired path and then notifies the listener.